ReportPresenter looks up string resources by raw integer IDs passed to context.getString: the "all warehouses" entry and the separator between the start and end months. These numbers break silently whenever resource IDs are reassigned at build time. Because the same label is also compared against the selected warehouse name, one stale ID can lead to the wrong filter. The lookups should reference resources symbolically.

Today ReportPresenter calls context.getString with hard-coded ints. One is 2131690501, the separator joined between startMonth and endMonth when setting the date-range text. The other is 2131689519, used twice. In loadWarehouses it is added as the first entry of warehouseNames, ahead of the W_Name rows. In the query path the selected warehouseName is compared against it and cleared to "" when it matches. Both uses have to resolve to the same string, or choosing that first entry would be sent as a literal warehouse name. I'll import com.ralbelix.R and use R.string.n_7f0f0405 and R.string.n_7f0f002f. I'm keeping the generated names as they are. Their meaning is unclear, but renaming resources would touch XML and every other caller.

Other presenters and activities hold the same constants (YyrbbPresenter, WarehouseProductPresenter, ActivityQueryYyybb), and they should switch to the same R.string entries so the label and separator stay consistent. I still need to confirm that both entries exist in the string resources. A test should check three things: the first warehouse entry equals the string the query compares against, picking it yields an empty warehouse filter, and the date-range text is start, separator, end.